The trace-session send path calls helpers through short opaque names, such as `CollectionsKt.f` and a bare `TraceId.Generator.create()`. Reading it, you cannot tell what these calls do. The call sites should use descriptive, consistent API names so that the behavior is clear and the code is easier to maintain.

When `TraceSession` builds its send payload, it normalizes the session ID through `SessionKey.normalize` and falls back to `TraceId.Generator.create()` when that returns null. It then pre-sizes two `ArrayList`s, one for span maps and one per span for events, using `CollectionsKt.f(...)`. That name says nothing. It is probably a collection-size-or-default helper, and I plan to switch to the explicit `collectionSizeOrDefault(iterable, 10)` form so the default capacity is visible. The trace ID fallback moves to the named `TraceId.TraceIdGenerator.INSTANCE.create()`. I am renaming call sites only, not rewriting the logic, so the null-fallback condition and the span and event iteration stay as they are.

The same renaming reaches `TraceSessionRegistry`, where the cache calls `d` and `c` become `remove` and `put`. Other call sites probably need the same treatment and still need a check. A test should confirm that a non-normalizing session ID still gets a generated trace ID and that span and event counts are unchanged.